ViewModelProvider still types itself against the opaque names pa.d_2, vi.a_2 and pa.e_2. Nobody reading it can tell that these are the Dagger factory, provider and instance-factory contracts. The sibling factories are moving to the standard dagger.internal and javax.inject types, so this class should express the same contracts with those readable types, without changing what it builds.

ViewModelProvider implements pa.d_2 and holds two vi.a_2 fields set from its constructor together with an int type. For type 0 it casts firstProvider to CacheFactory and calls get() to obtain a PasswordHelperMapper. It reads field b of secondProvider, cast to pa.e_2, as Resources, and builds a ChangePasswordUiMapper from the two. Any other type builds an IsInIleDeFranceUseCase. The trouble is purely in naming: the unclear type names hide that these are Factory, Provider and InstanceFactory. I swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.InstanceFactory, matching what ScreenModelFactory, KioskProvider, PairedFactory and the others are doing. I am not adding wrappers or aliases.

The type-0 branch still depends on secondProvider being an InstanceFactory that exposes a field b. The cast target must really be the class whose b holds the bound instance. I still need to check that InstanceFactory here has that field, because otherwise this will not compile. The constructor signature changes type, so every call site constructing ViewModelProvider needs a look to confirm it passes compatible objects. A test should check that type 0 yields a ChangePasswordUiMapper with the supplied Resources, and that other types still yield the use case.